The app's notification jobs do not run end to end. A push message that reaches the messaging service is not saved or shown. The notification screens and the survey screen cannot start with their dependencies, so opening a notification from the system tray fails. What is wanted: a delivered push message for a signed-in user is stored and posted as a system notification. Tapping it opens the notification viewer, its action opens the survey, and deletion works. This matters because notifications are how users are told about their warranty activity.

The component wires Android entry points by class through the map built in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. Next to it sit a map of ViewModel providers and a map of `CoroutineWorker` factories. None of the three knows about the notification classes. The injector map has no entry for the notification activity, the viewer fragment, the detail fragment, the survey activity or the messaging service. The ViewModel map has `MainCountViewModel` and `ViewNotificationViewModel` but no `NotificationViewModel`. The worker map has `DeleteNotificationsWorker` and the others but no `FirebaseMessageWorker`. So Android injection has no factory for those components, the ViewModel factory cannot build the notification model, and the work scheduled for a push message has nothing to construct it. The whole job from message to screen breaks at the first missing link.

For `NotificationActivity` I can reuse `injectBaseActivity`, and for `ViewNotificationFragment` and `NotificationDetailFragment` I can reuse `injectBaseFragment`. They are meant to be base screens, so they need exactly what those methods set: preferences and the view model factory. Writing separate inject methods would only duplicate that.

`SurveyActivity` is different. It needs the dagger activity injection plus preferences, and it has its own `SurveyActivityInjector.injectPreferences` entry point. So I give it a small `injectSurveyActivity` method instead of forcing it through the base-activity path, which would also set a view model factory it probably does not use.

The messaging service only needs `prefs`. The existing `UpdateCertificateService` entry goes through a generated `MembersInjector`, but a lambda that assigns `providePreferencesProvider.get()` is enough here and avoids a new injector type. The service probably reads those prefs to decide whether a user is signed in before it handles a message. That check is exactly what the test's sign-in setup exists for.

The notification ViewModel is built the same way as `ViewNotificationViewModel`: it takes the notification repository and the local storage repository and is wrapped with `withGson`. The message worker goes into the worker map through `FirebaseMessageWorkerFactory.create`. It gets the application and worker parameters like its neighbours, plus the notification and local storage repositories, so it can persist the message and whatever it needs to post.

The subcomponent builder types are new imports, along with the service, worker, screen and ViewModel classes. Their builder interfaces and the worker factory have to exist with the shapes I cast to, so `SurveyActivitySubcomponent.Builder` and `AppFirebaseMessagingServiceSubcomponent.Builder` still need a look against their declarations. The size hints passed to `newMapBuilder` stay at 61 and 12. I take them to be capacity hints rather than limits, but I should confirm that before relying on it.

The Robolectric test should exercise the real path against the local backend. It should hand a `RemoteMessage` to the messaging service as the host would and let WorkManager run the worker. Then it checks that the row is in the notification DAO and a system notification is posted. Next, it opens `NotificationActivity` from that notification's intent and confirms the viewer shows the content. It triggers the action and checks that `SurveyActivity` starts. Last, it deletes the notification and verifies it is gone. It should also pin down that nothing is handled when no user is signed in. WorkManager's static instance has to be reset between tests, because each test's application initializes it again.